When a page has no animations at all, its plugin views are never collected into the list of plugins without animations. Those plugins may then stay hidden. Every plugin on an animation-free page should be treated as a plugin with no animation.

Right now the constructor only calls initWithOldPack when pageAnimations is not empty. noAnimationPlugin walks pluginViews and collects every key that is not in the animation plugin list it receives. It is reached only from that analysis path, and its comment even admits that noAnimPluginList stays empty when the page has no animations. So on a page without animations, plugins that are referenced by no load or click chain are never recorded, and probably never made visible.

The simplest fix is an else branch in the constructor that calls noAnimationPlugin with an empty ArrayList. Since no plugin is referenced by any chain, every key in pluginViews lands in the list. I would rather do that than run initWithOldPack on empty data, because that path expects animations. The existing null check on pluginViews still covers pages without plugins, and I update the comment to match. A test should build a page with plugins and no animations and check that all plugin keys end up in noAnimPluginList.